The world map's panning code (Bzip2State.panMap) needs to read and update where the map view currently sits and where it is heading. CacheKey has no such view state yet. Without it, the map can't decide whether to keep panning or settle on a position.

Today CacheKey only carries the entity's own sub-scene, so nothing holds the map view's position or its pan target. Bzip2State.panMap probably expects both. I'm adding current and target coordinates, each stored under a multiplier pair, with a targetY that reads as -1 to mean "no target". The field initialiser writes -1 times the encode constant, so a fresh view starts with no target. needsPan returns false when there is no target. Otherwise it compares the decoded target with the decoded current position on both axes. applyPan stores new coordinates, and when keep is false it also clears the target.

I'm keeping these as static helpers that take the map, with an unused guard argument, to match how callers elsewhere pass such parameters. A test should check three things. A new key does not need a pan. A target that differs from the current position does. An applyPan call with keep false clears it.

The multiplier pairs have to invert each other. In needsPan, the currentX and currentY decoders must undo the -97832875 and -585153117 encoders used in applyPan. The -1101891105 decoder must also turn the 1910538783-encoded -1 back into -1. Callers that set targetX and targetY need to use the matching encoders, which still needs a look.